In the editor, when the splash's default music is playing as the theme sound and I pick songs of my own, closing that default music leaves the slideshow silent. My songs stay in the list, but they are never mixed, never played and never saved. Closing the theme sound should make my listed songs the music: mixed to the slideshow's length, playing in the preview, and used by the save. If no song is listed, closing it should still leave no music at all. Without this, a user's own song selection is quietly lost.

Today `onCloseClicked` in `JalvoMexActivity` does one thing: it calls `musicView.removeThemeSound()`. While the splash's music is set as the theme sound, picking a song still runs a mix, but that mix keeps the splash's music as the track. The picked song just waits in `musicView.getMusicList()`. When the user then closes the theme sound, nothing mixes the list again. The song never reaches the player, and the save has no mix to hand over. The cause is simply that closing the theme sound never asks for the remaining songs to be mixed.

My fix is to call `mixAudioTrack(0)` after removing the theme sound, but only when the music list is not empty. That reuses the same path the add-music flow already takes, so the mix is cut to the slideshow's length, handed to the media player and remembered for the save, exactly as if the song had been picked with no theme sound set. I am not fully sure what the argument 0 means, probably a start position or index. I will pass it as the existing callers do for a fresh mix and check that call site before settling.

I also considered two other places for this. One is to always call `mixAudioTrack` after closing. With an empty list, though, that would at best make a pointless mix file and at worst a silent or broken track. The wanted result is no music at all, so the guard on `isEmpty()` stays. The other is to have `removeThemeSound` in the music view start the remix itself. The view should not drive the activity's ffmpeg work, though, and `onCloseClicked` is already the activity's hook for this exact event, so the change belongs there.

Edge cases are the two states of the list. When songs are listed, the new mix must replace the splash-music mix in the player, and it must be the path given to the save. When nothing is listed, no mix file should appear, the player should not be left playing, and the save should carry no music path. I also still need a look at whether `removeThemeSound` already stops playback and clears the remembered audio path, since the empty case depends on that.

The test runs both cases in one loop, and that forces two small changes elsewhere. First, `open()` currently writes the photos with `tmp.newFile(i + ".png")`. `TemporaryFolder.newFile` refuses a name that already exists, so a second `open()` would fail. I will give each call its own folder from `tmp.newFolder()` and write the photos there. Second, `CutVideoTest.frequency` is private. I will make it package-visible so this test can check the tone of the mix.

The test copies the bundled `music.mp3` to `SplashActivity.getCacheAudioFile` and writes a 440 Hz sine as the song. In the listed case it adds the song through the add-music result, then checks that the splash music was mixed again. It also checks that the theme view is still visible and that the later mix file does not exist yet. After the close it should pin down several things: the new mix's length matches the slideshow's within a tolerance, its tone is near 440 Hz, the player ends up started on that file, and the save passes it as `KEY_FILE_PATH`. In the empty case it should check that no mix was made, that the player is not started, and that `KEY_FILE_PATH` is null.